The home page promotion banner pager crashes with a NullPointerException during composition when a banner item has no banner_logos or no web_banner_logo. A missing logo should not take down the home screen. The page should still render, with no image for that banner.

In lambda_6, the pager content for each page index reads promotionBannerData[it].banner_logos?.web_banner_logo and then applies !! before reaching the inner web_banner_logo field. The safe call on banner_logos does not protect anything. If banner_logos is null, the chain gives null and the !! throws. The same happens if web_banner_logo itself is null. Either way the whole composition fails. I am replacing the !! with a safe call, so the model passed to AsyncImage just becomes null. As far as I know, AsyncImage accepts a null model and loads nothing. I could filter out banners without logos, or show a placeholder, but that would change the page count and the data handling. Here the goal is only to stop the crash, so I keep the change small.

The doc comment above the lambda describes the throwing behaviour, so it has to be updated. It should say that a null model means no image is loaded. The index must still fall within promotionBannerData. That bound is not checked here, so an out-of-range index would still fail. A test should compose a page with null banner_logos and another with a null web_banner_logo. Both should render without throwing.